The UI observers and listeners use a project-local null-check helper, app.checks.NullChecks, for parameter and expression-value checks. That duplicates what the Kotlin standard runtime already provides. The wanted outcome is that these call sites, starting with ErrorObserver, use the Kotlin runtime's standard intrinsic checks. There should be no change in behavior, so the project stops carrying and maintaining a parallel helper.

ErrorObserver has two modes. In both, it checks that the captured EventFragment is non-null under the name "this$0". The first mode clears isLoading and hides the loading view. The second sets showFilters and, for a non-null Error, checks the requireActivity() result under the message "requireActivity()" before calling UiUtils.showError. All of these checks go through NullChecks.checkParameter and NullChecks.checkValue. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the same purposes. I am switching the import and each call one-for-one, passing the same names and message strings. What throws on null, and with what wording, is now decided by the Kotlin runtime. I have not confirmed that this matches the old helper, so I need to compare the two.

The same swap applies to ErrorToastConsumer, ResponseObserver (including its plain checkNotNull calls), ContextUtils and AttendeeClickListener. I am not adding a local wrapper, because that would just recreate NullChecks. Once all callers are moved, I still need to check whether anything else references NullChecks before deciding whether to delete it, and whether the Kotlin runtime is already a dependency. A test should confirm that a null fragment or a null requireActivity() still throws. It should also confirm that the normal path still hides the loading view, sets showFilters, and shows the error.